Lowering the logging level does not work as expected. When the configured level is set below debug, for example to level 3, every log category goes silent, including warnings and errors, which are exactly the messages we still want in less verbose builds. Warning and error calls also only print when debug logging is on. Each category should be enabled whenever the configured level is at or above that category's level, so that a level of 3 keeps info, warning and error output and drops only debug output.

Right now DDP_LOG_LEVEL is set to DDP_LOG_LEVEL_DEBUG, and the four flags are built as a chain: info requires the level check and DDP_DEBUG_LOGS_ENABLED, warning requires its check and the info flag, and error requires its check and the warning flag. So the debug flag decides everything. As the existing comment says, only the debug level turns any flag on, and level 3 makes all four false. On top of that, logw and both loge overloads check DDP_DEBUG_LOGS_ENABLED rather than their own flags, so even a correct warning or error flag would be ignored.

The cause is that each flag reuses the previous flag, so the debug condition spreads into all of them. The comparisons themselves already express the intended order: each flag is on when DDP_LOG_LEVEL is at or above its own constant. I'll drop the chained term so each flag depends only on its own comparison. I won't reverse the chain so that debug depends on info. The comparisons are enough on their own, and extra dependencies are what caused this bug.

Next I'll point logw at DDP_WARNING_LOGS_ENABLED and both loge variants at DDP_ERROR_LOGS_ENABLED. The debug method keeps its DDP_DEBUG_LOGS_ENABLED check. The comment there claims every method is gated on the debug flag alone, which won't be true anymore, so it goes. The flag comment gets rewritten to describe the threshold behaviour. Between these methods there are probably info-level helpers, and maybe the chunking helper for long messages. I still need to check which flag each of those uses, because an info method gated on debug would repeat this bug. The tag and message formatting stay as they are.

For tests, I want the flag values at two settings. At DDP_LOG_LEVEL_DEBUG all four flags should be true. At level 3, debug should be false while info, warning and error are true. I'd also check that a warning or error call still reaches Log.w or Log.e when debug is off. DDP_LOG_LEVEL is a private constant, so this probably means checking the flag logic itself, or temporarily changing the level in a test build.